In ProcessPushDataUsecase the baseline timestamp from the previous push command is worked out twice, once inline in the check that decides whether to store lastCommand and again later for the outdated check. Both checks should read one baseline, defined once with its explanation, so they cannot drift apart. Behaviour should not change.

Today the use case captures previousCommand from friendsState.lastCommandFlow before lastCommand is overwritten. It then uses that value in two places. First, the condition for calling setLastCommand compares command.ts against previousCommand?.ts ?: 0L written inline. Later, after the early returns, it declares previousPushTs with the same fallback and drops the command as outdated if previousPushTs > command.ts. Both read the same captured value, so they agree now. But the baseline rule is spelled out twice, and its comment about the 0 default and equal timestamps sits only beside the second copy. If someone edits one copy and not the other, the store check and the outdated check would start disagreeing.

I want to declare previousPushTs once, right after previousCommand is read and before parsing, with the comment moved alongside it. The store condition and the outdated check then both use it. I am not folding the two checks into one, because they do different jobs: a null command is still stored, and the outdated check only runs after the earlier returns. The declaration has to come before the store check, since that check uses the value first. Tests should confirm the behaviour is unchanged. With no previous command, anything is stored and processed. An equal timestamp is stored and processed. A strictly older command is neither stored nor processed. A null parse result still overwrites lastCommand.